Opening a ride from the ride plans list launches the ride details screen with only that ride's first day. The details screen only ever sees one entry, even for rides scheduled across several days. The details screen should receive all of the ride's scheduled days, in order from the first. The handoff should not depend on a Gson round trip that copies fields by name between two unrelated classes.

Today the click handler in RidePlansAdapter takes the first element of cartList.get(i).getSub_data() and turns it into a Gson JsonObject. It copies order_refno onto that object and parses it back as a RidePlan_DateWise_Response.Result.Sub_data. It then wraps that single object in a singleton ArrayList as the "data" extra. RideDetails reads a list of date-wise rides, but it only gets one day, so any later days of a multi-day ride are lost. The conversion also only works because the field names happen to match in both classes, and a rename would break it silently. I plan to make the cart list's Sub_data extend the date-wise Sub_data and drop its duplicated fields and getters. Then the whole sub_data list can go into the extra directly, and the Gson, JsonObject, Collections and date-wise imports become unused.

There are open questions. The old code set order_refno on the date-wise object from the ride itself. I need to check whether each cart Sub_data already carries order_refno from the reply, since it may otherwise be null in RideDetails. The list goes through putExtra, which needs a Serializable value. That probably still holds if the date-wise base class is Serializable and getSub_data returns an ArrayList, but both need checking. "position" stays "0", so the first day is still the one shown first. A test should open a multi-day ride and check that RideDetails receives every day in order, with order_refno present.